Three online problems need fixing. A stored player's unsent score is offered for upload, but it is sent to the wrong level's ranking instead of the level it was earned on. When preloading is turned off, retrying from the error screen after a failed registration does not go through. Server replies that contain a line with an empty value, such as "Club=", corrupt the name on the next line, so a field like UserID can't be found. Each of these breaks online play or loses a player's score, and each needs a regression test.

In `ConfigParser`, reaching a CRLF always closes the current line, but the index only moves past the LF byte when the value is non-empty. For an empty value such as "Club=", the LF is left in place, probably ends up in the buffer, and becomes part of the next name, so "UserID" is stored under a name with a leading newline. The comment says empty values skip the put without resetting name, and I keep that. I only move the index step ahead of the size check so both branches consume the LF. A test parsing "STATUS=OK\r\nClub=\r\nUserID=5\r\n" should get "5" for "UserID".

In `MahjongScreen`, the loop that looks for an unflagged slot in `players[1].slotFlags` calls `enterScreen(37, 0)` but leaves `selectedSlot` as it was. The upload then probably uses whatever level was last selected. Setting `selectedSlot = i` before entering the screen ties the upload to the slot that actually holds the unsent result. The test stores 30 in slot 2 with its flag cleared and walks to screen 37. It then confirms the flag is set, that the score appears under GameId 1052, and that nothing was ranked under 1050.

In case 51, `statusText.equals(...)` is called on a field that, with `usePreload` at 0, is probably null once screens drop their texts. That would throw instead of retrying. I flip the comparison so the string from `GameThread.strings.getString(48)` is the receiver, which treats a null status as "not 48" and falls through to resending. The test sets `usePreload = 0` and stops the server during registration. It expects screen 55, restarts the server, presses FIRE, and waits for screen 41. The rest of the existing failure test then runs as before.